The pay screen's view model no longer builds against the rest of the app. It imports the billing helper from a package that no longer holds it. It reads the purchase state and the product price through members whose names are unclear. It also calls a loading-dismiss helper and an activity retry entry point that don't match what the other pay-related view models use. The goal is for this view model to compile again and keep its current behaviour. That covers reporting purchase success with the right price and currency, clearing the loading state, and retrying failed server confirmations.

PayViewModel imports BillingHelper2 from a billing.google.play package, but the helper class now sits in com.zenrivo.blackpearl.pay.google.billing. PayNewViewModel, VIPActivityViewModel and RechargeRecordViewModel are all pointed at that same package. So the first fix is just aligning this import. The helper's listener interface gives every callback a default body. Because of that, the overrides here (onPurchaseFailed, onPurchaseSucceeded) should still line up once the type resolves.

In handlePurchase, the code checks `purchase.b()` against Purchase.PurchaseState.PURCHASED and derives the price from `productDetails.b()`. It's unclear what those `b()` members are meant to be. The intent is plain from context, though: the purchase state, and the price in micros taken from the SkuDetails stored at index 1 of the payload. I'll use the billing library's own purchaseState and priceAmountMicros. I'm keeping the existing arithmetic exactly, dividing by 1000 and then converting to Double, so the value sent to createGPPaySuccess doesn't shift. The surrounding logic stays as it is. The order number and details are removed from orderPayLoads by the first sku. A non-PURCHASED state skips the success event but still goes on to server notification.

The loading calls are dismissLoading() in four places: the evokeMode success path, the sku-details query callback, onPurchaseFailed, and onPurchaseSucceeded. PayNewViewModel calls hideLoading() from the same BaseViewModel base, so I'm switching all four to hideLoading() rather than adding an alias in the base class. Adding an alias would mean keeping two names for one thing.

The retry branch calls PayActivity().retryPurchase(). The sibling view models were moved to activity-specific entry points (initBillingListener, startBilling). For PayActivity, the matching method appears to be billingInit, and I should confirm it exists and is reachable. The retry bound stays the same: while retryCount < 4 it retries, and otherwise it logs event_service_pay_failed.

A test should pin down four things. When the state is PURCHASED, createGPPaySuccess receives priceAmountMicros / 1000 and the SkuDetails currency code. Any other state skips that call. The loading state is cleared on the sku query result, on purchase failure, on purchase success, and on the evokeMode confirmation path. The first three server failures trigger a retry, and the fourth only records the failure event.